The date picker popup has two problems. When the month changes, the day wheel ignores the selected year, so February can show the wrong number of days in leap years. The popup is also positioned from whatever view the caller passes in, rather than from the activity window itself. It should always appear at the bottom of the activity window, and the day count should match the selected year and month.

On a month change, the wheel listener calls setMonth with the first two characters of selectMonth. It does this only for a side effect: day gets set to the length of that month, and the returned index is thrown away. initDays then builds the day list from Integer.parseInt(day). setMonth only gets the month, so it cannot know whether February has 28 or 29 days. Probably it always uses one fixed value. I'll call calDays with the year (selectYear.substring(0,4)) and the month. calDays probably sets day from both. That fixes the count and drops the call made only for its side effect. It relies on selectYear starting with four digits, as selectMonth is already cut to two. The year-change path likely needs the same check, so I still need to look at it.

The popup is shown with showAtLocation against the caller's view, yet the dimming right after already works on context.getWindow(). Anchoring to context.getWindow().getDecorView() puts the popup in the activity window whatever view was passed in. That view may not be attached yet, or may sit in another window. Tests should check that February shows 29 days in a leap year and 28 otherwise, and that the popup shows when the anchor view is not attached.